The Tenebris spawn logic in ModEvents hard-codes its tuning numbers in several places: the base 1-in-40 spawn chance, the one-per-world cap checked against the nearby entity count, and the 40-block minimum spawn distance. The distance appears twice, in the distance roll and in the too-close rejection check. Tuning any of these means hunting for literals and risks the two distance uses drifting apart. The values should be named once, so adjustments stay consistent and readable.

Right now the spawn tick calls adjustChance(40) and skips the level when the scanned Tenebris count is at least 1. findTenebrisSpawnPos rolls a distance of 40.0 plus up to 40.0 random, then rejects any column whose squared horizontal distance is under 40.0*40.0. The same 40 means three different things here: the chance denominator, the minimum distance, and the width of the random range. That makes a blind search-and-replace risky. I'll refer to named constants: TENEBRIS_SPAWN_CHANCE for the chance, MAX_TENEBRIS_GLOBAL for the count cap, and TENEBRIS_MIN_DIST for both the distance base and the rejection threshold. Tying the last two to one name is the real point, because they must agree. The random span stays a literal 40.0 for now, since it is a separate knob, so the "40-80 blocks" comment stays accurate only while the minimum is 40.

These constants probably need declaring in this class, since nothing else is changing alongside. I should check whether they already exist and with what types. TENEBRIS_MIN_DIST must be a double or coerce cleanly. MAX_TENEBRIS_GLOBAL should be an int. The spawn chance feeds adjustChance, whose result is used as a nextInt bound, so it must stay positive. With the values kept at 40, 1 and 40.0, behaviour is unchanged. A test could pin that spawn positions land at least the minimum distance away and that a second Tenebris isn't spawned while one is counted.